Two problems in the courseware list. First, a PDF whose link merely contains "doc", "ppt", "txt" or "word" somewhere (for example a guide.pdf inside a /docs/ folder) gets treated as an Office/text document. It is downloaded and handed to another app instead of opening in the PDF viewer. Second, when a plain "text" row reuses a view that last showed a file row, its title stays cut to one line with an ellipsis, so the text is hidden. Links should be routed by their actual file extension, and text rows should always show their full title.

Right now the click handler in CoursewareAdapter decides where a link goes with indexOf(...) > 0 checks for "ppt", "pptx", "txt", "docx", "doc" and "word". Any occurrence after index 0 counts. So a URI like one pointing into a docs folder matches "doc" even when the file is a PDF. The same substring checks then pick the saved file name, with the last match winning and a special exclusion so "docx" does not fall through to ".doc". The real issue is that the test looks at the whole URI, not at the extension.

I'll replace every check with endsWith on the dotted extension: ".ppt", ".pptx", ".txt", ".docx", ".doc" and ".word". That fixes the routing and makes the file-name choice plain. A URI ending in ".docx" does not end in ".doc", and ".pptx" does not end in ".ppt", so only one branch can match and the docx exclusion is no longer needed. Anything else, including query strings after the extension or upper-case extensions, now goes to the PDF viewer. That is a narrower match than before, and I accept it as the cost of not misrouting PDFs. CourseTaskAdapter has the same substring logic in its lookButton handler, and it gets the identical change so both lists behave alike.

For the recycling bug, the non-text branch calls setMaxEms(14), setSingleLine(true) and an END ellipsis, while the "text" branch only hides the button. A convertView coming back from a file row keeps the single-line setting. Calling setSingleLine(false) in the text branch resets it. CourseTaskAdapter's coursewareText needs the same reset, which also means giving its if-branch braces. The comments that describe the old behaviour should be updated.

Tests should build each adapter with a file row (a PDF under /docs/) and a text row. Clicking the file row's look button should start PDFActivity with that URI. Binding the text row into the file row's view should leave the title not single-line. Both checks should run for each adapter variant.